When the settings host does not answer https, the app retries the same requests over plain http. It should use https only and never fall back to cleartext. If https is unreachable, the app should carry on exactly as when the servers are down: no settings, no promo, no ratings, and a working menu. Tests should prove that no plain request is ever made.

Today the loader tries https first and then http. The settings loader test even expects a "TLS" entry followed by "GET /ad_settings/ad_settings.txt", which reflects that fallback. I am removing the fallback, so that test should now expect the GET as the first request, made over https. The server-down test cannot show the difference as it stands. It starts a server and stops it, so nothing listens on the port, and a fallback attempt would fail the same way as the https one.

To pin down the new behaviour, the test server should stay up with tls = false, so the host answers plain http only. The app should still carry on without settings, promo or levels, stay on the menu, and keep the server's host as its only entry in javaServers. The key assertion is on server.requests: it must be non-empty, and every entry must be "TLS", meaning only handshake attempts and never a plain GET. The list is probably appended from server threads, so I read it inside synchronized(server.requests). The AfterClass teardown probably still needs to stop this live server.